Activity launching and status-bar tinting are spread across several small helper classes that live in different packages. MainActivity, SettingActivity and the editor activities each import their own launcher, named ActivityLauncher but with different method names (start, startWithClass, startActivity, launch). The status-bar tinter and the click helper are split the same way. Every screen should start activities and tint the status bar through the shared utility library the project already depends on, and use one ViewClicks. That leaves one consistent set of calls to read and maintain.

Right now MainActivity imports utils.ActivityLauncher and calls two methods on it. It uses startWithClass(bundle, Class) to open VipProActivity with the "auto_trigger" argument and to open H5Activity for the privacy and protocol pages. It uses start(Intent) to open SettingActivity. It also imports ViewClicks from a package named click. The other screens do the same job through differently named ActivityLauncher classes in v0, launcher and navigation, with methods called startActivity, launch and start. Their status-bar helpers are called tint, setColor and setStatusBarColor, and ViewClicks sits in three different packages. The duplication is the problem. Behaviour is meant to be identical everywhere, yet nothing ties these helpers together.

My approach is to use com.blankj.utilcode.util.ActivityUtils.startActivity in both of its forms, (Bundle, Class) and (Intent), plus BarUtils.setStatusBarColor(Window, int) in the activities that tint. I could instead pick one of the in-house launchers and point everyone at it, but the existing names disagree and the library already offers exactly these two overloads. Going straight to the library removes a layer of wrappers. In MainActivity the call sites stay the same apart from the class and method name, and the comment about recording the prompt time only after a launch still holds, because markPrompted() still runs after the start call. ViewClicks moves to the ui package so every screen imports the same one.

The other screens have to change too. SettingActivity, SplitEditorActivity, PuzzleEditorActivity and FreeEditorActivity swap their imports and calls the same way. The old helper classes probably become unused and should be checked for remaining callers before anyone deletes them. Tests should confirm that each VIP entry point still starts VipProActivity with the right trigger argument. They should also confirm that the privacy and protocol pages open H5Activity with their URL and localized title, and that the settings button still opens SettingActivity.